The EPG settings screen gets its labels from two helpers that live in unrelated places. Resource-backed labels such as the refresh frequency, past-days history, update button, download hint and "no offset" go through `ResourceHelpers.groupedString`. The whole-hour offset text such as "+2h" goes through `SharedOutlines.concat`, whose name says nothing about what it does. Anyone reading or changing the screen has to hunt across classes to see how a label is built. These label-building helpers should sit together under one clearly named home. What users see on the screen must stay exactly the same.

Today every resource-backed label on this screen comes from `ResourceHelpers.groupedString(composer, key, res, composer, false)`. Each call site passes its own group key so that branches do not reuse each other's slots. That applies to the frequency label (0 hours and 24 hours, but not the other branch, which opens its own group), the history label, the update label, the hint fallback when `hint` is null, and the zero-offset label. The one non-resource label, whole-hour offsets, is built by `SharedOutlines.concat(offsetHours, sign, "h")`. Its holder's name is unclear, and it sits beside `String.format("%02d", …)` for the minutes case.

Nothing here is wrong at runtime. The need is readability and cohesion. Two small string-producing helpers sit in unrelated classes, so the screen's label logic is harder to follow than it should be. I want one helper class for these string builders. The resource lookup becomes `stringRes` and the int-with-prefix-and-suffix join becomes `surroundInt`, so each call says what it produces.

I am keeping the exact argument shapes: composer, key, resource id, composer, false for the resource helper, and hours, sign, "h" for the join. That makes this a pure relocation and rename, and the call sites need no other changes. I considered inlining the resource lookup with explicit `startGroup`/`endGroup` around each call. That would scatter the group bookkeeping back into every branch, and the comments here depend on matching group structure, so one helper is easier to keep correct. I also considered moving just the concat into `ResourceHelpers`, but it has nothing to do with resources.

The group keys must not change. The comments about distinct keys per branch and the empty `startGroup(-1693932052)`/`endGroup` balancing groups only work if the helper opens and closes its group the way `groupedString` did. I need to confirm `stringRes` behaves identically in that respect. For `surroundInt`, the comment says a negative hour count already carries its minus sign, so the helper must not add one. I will check how `sign` is derived for negatives and keep that behaviour. Other callers of `groupedString` and `concat` elsewhere in the project probably need the same switch. After that I need to check whether the old helpers still have users or can go.

A test should pin down each label the screen renders. That means frequency at 0, at 24, and at some other value; the history label in its branches; the update label and the hint fallback when no hint is supplied; and the offset formatting. For the offset, cover zero giving the no-offset string, positive and negative whole hours with no doubled minus, and a value with minutes such as 65, which should pad to "+1h05" as the comment states. Recomposing while moving between frequency branches should also keep producing correct labels, which exercises the group keys.